The main screen's push and deep-link handling is hard to follow and has drifted from the account view model. Almost every route passes its work through a small single-purpose adapter object, some nested two or three deep. Promotion and tariff loads can now answer null on failure and the family-option request answers a fixed code, but the screen does not account for that. The session refresh for shake-and-win is buried in the same layering. I want every push type and deep link to keep opening the same screens, with failures handled plainly: dialogs dismissed, and a readable message shown.

Right now `NewMainActivity` routes nearly everything through one-off wrapper objects. The balance observer, the back-stack listener, every delayed `postDelayed` target and every view model callback has its own small adapter. Some of them nest, like `CallbackAdapter2(ValueProvider3(model, 6), 4)` in the session refresh and `CwResultConsumer(CwResultFunction(callback, 6), 3)` in the common-wallet branch. Reading a route means opening several classes to find out what actually runs. On top of that, the view bindings are cast back to `FrameLayout`, `ConstraintLayout` and `CustomBottomNavigationView` everywhere, although the binding fields probably already carry those types.

The view model has moved underneath this. `loadPromotion` and `loadTariffTopBlock` now hand back a nullable value and answer null on failure. `fetchBalance` answers 8 and then reports the error. `loadItem` runs its callback whether marking the notification read succeeds or not. `repository` and `store` are now public, and `msisdn` gives the current number or an empty string. The activity should call these directly with lambdas. The promotion and tariff handlers should take the nullable result, so they need a look to make sure they cope with null, and the family-option handler with the code 8. The error stream from `attachContext` becomes an inline observer: `dialog == true` opens the connection dialog, and otherwise a non-null message goes to `showGenericDialog`.

I could keep the adapter objects and only fix their signatures, which is what the code invites. But that keeps the indirection that makes the routes opaque. Instead I'll collapse the trivial ones into lambdas and method references. That covers the service-add success and top-up callbacks as two private methods, the `vas` deep link as an inline replace of `VasInfoFragment` with `ARG_ID`, and the common-wallet lookup as `Single.fromCallable` over `getInactiveAccountNames` with failures ignored. Where a delayed action needs real logic, I'll reuse the existing runnables rather than add more classes. The grace and payment paths call `BasePaymentFragment.showPayChoiceDialog`, and "change" calls `showShareDialog` with `getCurrentPhone()`. `getCurrentPhone()` turns a null phone number into an empty string. The "family_option" route in both the push and the deep-link handling, and "vmeste", now share handlers with matching routes. I still need to confirm those handlers (`ProfileSyncHandler(0, …)`, `ResultHandler4(1, …)`) do the intended thing. The same goes for `DeferredAction3` and `ContextRunnable`, which now read `getMsisdn()`.

`refreshSession` gets rewritten in the open. It reads the current account, and a missing account or token still sends the request with an empty refresh token. It calls `store.refreshTokenAsync` and stores a new `AccountEntity`, using `OwnerCredentials(null, null)` when there is no account. On success it dismisses the progress dialog and fills the launcher with the activity, base URL, access token if present, and widget class before starting. On failure it dismisses the dialog and shows the session-closed message. The subscription stays in `compositeDisposable`.

A few side points need care. `sizeLiveData` becomes a plain `Pair` live data without the observer attached at construction, so I have to check nothing relied on that handler firing. The preference field is `prefs` now, both for the CW read and for saving the CW code. Both `onResume` and the inset re-post use the same deferred action. I'll also add a plain `openMenu` that opens the ID main screen with `ARG_ACC`.

Tests should pin down the routing for each push type and deep link, including the 200, 1000, 1200 and 1500 ms delays. They should check that a failed session refresh dismisses the dialog and shows the message, and that null promotion or tariff results don't crash. They should also cover the service-added callback: it shows a message only for a failure with a non-empty text. For the error observer, a `dialog` flag should open the connection dialog and never the generic one.